In the Robolectric UI tests, screens that a test opens are never closed when it ends. They stay alive into later tests in the same run and can affect them. Every screen a test opens should be closed once that test finishes, so each test starts clean.

Classes like AddressAllActivityTest start activities through Robolectric and Screen helpers, and often open dialogs, but they have no teardown. Whatever a test leaves running probably stays alive until the runner moves on. Leftover activities, pending looper work and dialogs can then leak into the next test. Server state set up once in @BeforeClass through TestServer makes it harder to see which test caused what.

I could add an @After method to each class, but that means copying the same cleanup into a dozen files, and some already have their own @Before. Instead I'll use one JUnit rule, ClosesScreens in app.start, declared as a public final @Rule field in each test class. That includes BindingInflateTest, which only inflates bindings, so the rule has to be harmless when no screen was opened. It should close activities even when a test fails. A test should pin down that a screen opened in one test no longer exists in the next.